Several activities, including the notification screen and the screens that navigate back to it, declare locals in a clumsy way. Intents are declared on one line and assigned on the next, and a notification item is typed nullable and then force-unwrapped. We want idiomatic, immutable declarations across these screens, with navigation and list-building behaving exactly as now.

In NotificationAct, the loop that fills `notifications` creates each item as `var item: NotiResponce? = NotiResponce()` and then calls `item!!.setNotificationlists(...)`. The constructor can never return null, so the nullable type and the `!!` only add noise. I can make it a plain `val item = NotiResponce()` and call the setter directly. The loop still adds one item per entry, and each item holds the whole list. I am not changing that, since the surrounding comment describes it as the intended shape. In `onBackPressed` and in the history click listener, `val intent: Intent` is declared on one line and assigned on the next. I am folding each into a single `val` initialised at declaration, with the type inferred.

The same split-declaration pattern appears in HistoryActivity, GroupActivity and WalletActivity, in their back handlers and back-arrow listeners. I am collapsing those too, so the cleanup is consistent. Other screens probably share the pattern and still need a look. Nothing observable should change: the same targets, the same `overridePendingTransition` calls in the same order, and the same `finish()` calls. A test should pin down that back navigation still reaches the expected activity and that the notification list size still matches the response.